In ReadingDatabase, nextPassage and getReadingCursor look up the plan's table name in the middle of their SQL string concatenation, which makes the queries hard to read. The table name should be resolved up front, with results left exactly as they are today.

Right now both nextPassage and getReadingCursor call getPlanTable(plan) inside the bracketed table reference while building the rawQuery string. In getReadingCursor the string also spans two lines and carries a bound parameter for the day, so it takes a close read to see which table is queried. I want each method to first resolve the plan's table into a local named table, then build the query from that. This is purely for readability and leaves the SQL text, the ORDER BY [_id], the passageID binding, the moveToPosition(chaptersRead) check with its fallback to 0, and the closing of the cursor unchanged.

I am not changing getPlanTable itself or adding a shared query helper. The two queries select different columns and return different things, so merging them would hide more than it saves. getPlanTable is still called once per method, as before. A test only needs to confirm that for a given plan, nextPassage returns the same day for several chaptersRead values, including one past the end (0), and that getReadingCursor returns the same rows in the same order.